The AR container view no longer builds against the current shapes of the classes it drives: the outline layer, the zoom/pan container and the camera view. Several of its members are now reached differently than this view assumes, and some call parameters go by different names, so every call site here is a compile error. The sibling AR screens (landscape, portrait, the controller) have the same problem. The wanted outcome is that the AR screens compile again and behave exactly as they do now. Zoom resets, recalibration, smart-trace switching, opacity, focus and touch handling must all keep working. This blocks every AR flow in the app.

Right now ARContainerView talks to AROutlineLayer, ZoomFrameLayout and CameraView as if they exposed plain Kotlin properties. It assigns initialTransform, outlineAlpha, surfaceSize, image, frameColor, isSmartTraceMode and initialDumbModeTransform on the layer. It reads curScale and writes zoomEnabled on the container. It reads cameraFocalLengthInPixels on the camera. It calls animateZoomAndPan with named arguments scaleFactor, transitionX, transitionY, animationInterpolator and animationDuration, and doFocus with shouldResumeFocusAuto. None of these resolve against the classes as they now stand.

The cause is that those collaborators now expose these members in a different form. On the layer, the values are set through explicit setter methods, probably with no matching getter. Kotlin only offers assignment syntax when it can pair a getter with a setter, so the assignments have to become setX(...) calls. The container's scale is read through getCurScale(), and its zoom switch is now isZoomEnabled. The zoom animation takes zoom, xPan, yPan, interpolator and duration. Focus takes continuous. The camera's focal length becomes a getCameraFocalLengthInPixels() call. The findViewById calls get explicit type arguments (AROutlineLayer, ZoomFrameLayout, CameraView, ConstraintLayout) so the view types are stated at the lookup rather than left to inference.

I could add getters or Kotlin-style properties back onto the layer and container so this file stays as it is. That would reshape classes the other AR screens already call in the new form. The landscape and portrait views are moving to clickListener = and layoutMovedOrZoomed = assignments and getCurScale() in the same pass, so conforming the callers is the consistent choice. Members that still resolve as they are stay as they are: onArLayerTransform and clickListener assignments, reads of currentSurfaceSize, and the resetViewPosition and setChildLayerLastTransform calls. Touching those would only add churn.

One detail needs care. In switchSmartTraceMode the interpolator is passed positionally, as DecelerateInterpolator(3f), between named arguments. It sits in the fourth slot, and after the rename that slot is still interpolator. So I only rename the named arguments around it and leave the positional one where it is. Every call must keep its values. reset() still animates to scale 1 with zero pan over a duration of 0. Recalibrate and the dumb-mode switch still use DecelerateInterpolator(3f) over 800. The post-recognition zoom keeps DecelerateInterpolator(2f) with its computed duration. enableAutoFocus must map to continuous = true and lockFocus to continuous = false. Inverting that mapping would silently break autofocus.

Outside this file, the same rework has to happen in the other AR screens. ARCameraViewLandscape and ARCameraViewPortrait move to property assignment on the container and camera (recording, fps, videoCaptureRate and similar). ARControllerView moves to the isX-prefixed flags. The rest of the project probably has more call sites that still need a look before everything compiles.

A successful build is the first check. Beyond that, a test should confirm that opacity set before init is applied once the layer is created, and that setOpacity updates it afterwards. After recalibrate's animation completes, the surface size should be restored from lastSurfaceSize and detection resumed. reset() should snap the container back to scale 1 with zero pan. Enabling autofocus should request continuous focus and locking should not. Touch handling should still pass the container's current scale to handleTouch.